The video-love screen's view model does not match the shared async callback contract used everywhere else. Call sites use a mix of names (submit/onFailure, onDataSuccess/onDataError) and a one-parameter callback type. It needs to compile again and report success and errors the same way the other view models do.

In VideoLoveViewModel, loadPage currently registers its request with addTask and calls loader.loadVideoLoves. It passes a ResultCallback2 that has only the data type parameter. On error it posts to error and then calls handleError. The shared ResultCallback2 is being standardised to two type parameters, data and error, with onSuccess and onError. The repository consumers now call onSuccess/onError instead of submit/onFailure. Its love-list entry point is probably fetchLoveList, matching fetchMessageList, which CommentViewModel uses. On LoadingViewModel2, the base helpers the other view models rely on are addDisposable and showError. So this file has to follow: use addDisposable, call fetchLoveList, declare ResultCallback2<List<VideoLove>, Throwable>, and use showError.

I am keeping the behaviour the same. Errors are still posted to error before the base class shows them. The onSuccess handling stays untouched. I still need to check two things: that fetchLoveList returns a Disposable, and that addTask and handleError have no remaining callers. A test should check that a stream error reaches error exactly once, and that the success path is never called for that request.